On the add sub-product screen, saving a product color and then reloading its barcodes can crash or show the wrong barcodes. The barcode list should reload against the newly saved color. A barcode whose series has no matching tag group should be skipped, not crash the screen.

In the save callback, when the response succeeds and has a result, the code shows the message, calls loadBarcodes(), and only afterwards sets the server-returned id on productColors and rebinds. So the barcode load probably runs against a color that has no id yet, or the stale one. I'll move loadBarcodes() to after setId and setProductColor. That way the reload sees the saved state, and the rebinding order stays as it is.

While grouping barcodes, the code builds a Tags holding only the id from getSeriid() and calls barcodeTagsHashMap.get(tags).add(...). If no group exists for that series, get returns null and this throws. I'll fetch the list, add only when it is non-null, and drop orphan barcodes silently. Creating a new group instead would invent a tag with no name. Tests should check that a save-then-reload uses the new id, and that a barcode whose series is unknown is ignored without an exception.